The hunting-position check does not work. The screen is meant to take a photo of the hunter, compare it with the reference silhouette, and keep retaking photos until the posture matches. Today the comparison decodes both images and then ignores them, so it always reports the same result whatever the camera sees. The countdowns that should lead to the next capture also end without doing anything, so no further photos are ever taken. The wanted behaviour is a real comparison between the photo and the reference, and a new photo after each countdown ends.

Right now esposicionincorrecta decodes posicioncaza.jpg from external storage and the comparar drawable, but it keeps neither bitmap. It then returns diferenciatotal < 50 with diferenciatotal fixed at 0, so the check always answers the same way regardless of the photo. Both CountDownTimer instances have an empty onFinish: the first one, started during setup, and the one in capturarframe that runs when posicionincorrecta is set. Once the first countdown runs out, nothing drives the next capture, so the loop never actually loops.

For the comparison I am keeping the existing threshold of 50 and giving diferenciatotal a concrete meaning: the mean absolute grey-level difference per pixel, on a 0–255 scale. The camera photo and the reference almost certainly differ in size, so I scale the capture to the reference's dimensions with createScaledBitmap and iterate over the reference's width and height. Pixels go to grey with the usual 299/587/114 luminance weights, in a small static helper. The sum goes into a long so that a large image cannot overflow it before the division. Calling getPixel per pixel is slow, but it is simple, and the reference is probably small. A histogram or a feature-based comparison would be more robust, but nothing in the current code points that way, and a per-pixel mean fits the existing threshold. If the file is missing, decodeFile returns null, and scaling would then throw. That needs a look, but it lies outside this change.

Both onFinish callbacks now call capturarframe. The existing comment says segundosconstante becomes 0 after the surface is destroyed, so a countdown could then fire almost at once. The updated comment should describe the new behaviour. Tests should feed the shadowed camera uniform grey JPEGs. A photo near the reference's grey should pass. One far from it should fail and, once the looper advances past the countdown, trigger another takePicture, which the counter in the camera shadow can assert.